The template category item binding looks up its premium badge, cover and VIP icon through `cognitioqueenimsevere_2.dalvalia`, a helper whose name and purpose are unclear. The sibling bindings also use it. Reading these classes means decoding that helper first. The binding should use the standard view-binding child lookup, with behaviour unchanged, so it reads like ordinary view binding and is easier to maintain.

Today `ItemTemplateCategoryItemBinding.bind` resolves `premium`, `templateCover` and `vipVideoIcon` by calling `cognitioqueenimsevere_2.dalvalia(rootView, id)`. It records the first missing id in the labeled `missingId` block and breaks out on null. That helper is the only thing here that is not standard. The same pattern appears in `ItemForYouBinding`, `ItemFooterMoreBinding`, `FragmentTemplatesBinding` and `quaehaecgraviter_2`, so I am converting them all together to keep them consistent.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, R.id...)`, adding that import and dropping the now-unused import of the helper. I'm not touching the labeled break, the null checks or the failure path. `findChildViewById` is generic over the view type, so this file's assignments need no casts. ItemForYouBinding and ItemFooterMoreBinding keep their explicit casts, which are harmless. I still need to confirm that `dalvalia` really was a plain child lookup by id. If it did anything extra, such as searching differently or caching, then equivalence doesn't hold. Once no caller remains, it probably can go too. A test should inflate the layout and check that all three fields bind. It should also check that removing one id still produces the missing-view exception naming that id.